Analytics calls for the same event-reporting API go by different names across the app: reportEvent, trackEvent, logEvent, onEvent2. This device-manager screen uses reportEvent for the sync-option and buy-button events. All call sites should use one consistent method name, onEvent, so reporting stays uniform and easy to maintain.

On this screen, logSyncOption and onBuyClick each build a Bundle and pass it to StatisticsHelper.Companion.getInstance().reportEvent with a category and an event name. The sync event goes under "health" with the Y/N flag. The cart event goes under "home" with the device name as device_id. Other files call the same kind of reporting through trackEvent, logEvent or onEvent2, and they are all moving to onEvent. So this file has to follow, or it probably won't compile once the old name is gone.

The change is only a rename. The arguments, bundle keys and values stay exactly as they are, and mPersenter.openStore still runs after the event. I still need to check that onEvent on the getInstance() accessor takes the same three arguments as reportEvent. Other callers use getApi() instead. A test should pin down that both events still arrive with unchanged categories, names and bundle contents.